Network calls across the parent app, such as loading the children's song list, playing a song, requesting an SMS code and loading lessons, are made through a variant HTTP helper class named HttpUtils_2 instead of the library's standard HttpUtils. We want every screen to use the standard xUtils HTTP client, so that requests go through one client and the odd duplicate name stops spreading through the codebase.

Right now ChildSongActivity imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance of it in two places. One posts to Api.SONG_LIST and the other to Api.SONG_PLAY. Each call passes RequestParams and a RequestCallBack<String>. The same pattern appears in CountDownButton, CourseListActivity, ConsumeLogFragment, PaymentActivity, GroupListActivity and several others. It is unclear why a second class with this name exists at all. Since the call shape is the same, send(HttpMethod, url, params, callback), swapping in HttpUtils should be a drop-in change. I'm not adding a wrapper or a shared instance, because that would change behaviour in every file at once.

The change in each file is only the import and the constructor. The request construction, URLs and callbacks stay untouched. Before I remove the HttpUtils_2 class, I still need to check whether it set different defaults than the stock HttpUtils, such as timeouts, caching of POST responses, headers or the charset. Any such difference would quietly change how requests behave. I also need to search the files I haven't touched for leftover references so the build stays clean. A test should confirm that the song list loads, paging works and the play request still reaches onSuccess and dismisses the progress dialog.